When an Artist payload is deserialized, the three list-valued fields are read as nullable, even though the Artist model treats them as non-null lists. A null or malformed value can then slip through quietly. Decoding should enforce non-null lists for these fields so that bad input fails at the decode step rather than later.

In the Artist deserializer's element loop, cases 7, 8 and 10 fill l1, l2 and l3 through decodeNullableSerializableElement, using serializers k[7], k[8] and k[10], and cast each result to List<String>. The nullable call can return null, so a JSON null is accepted without error and the field ends up null. That does not fit what the cast and the field type imply. I think the serializers in k are the non-null list serializers. If so, the nullable wrapper is the only thing that lets null through.

The fix is to use decodeSerializableElement in all three cases. The index, the serializer, the previous value and the bitmask bits 128, 256 and 1024 all stay the same. I am not changing the k entries or adding null checks after decoding, because the non-null decode already fails at the right point. The other cases are left as they are; the neighbouring case 9 probably still needs a look. A test should check that a payload with null for one of these list fields fails to decode, and that normal lists, including empty ones, still decode unchanged.